Cookie parsing drops parts of values that contain "=", so "a=b=c" stores only "b". Keys also keep any leading space left after splitting the cookie string, so " a" does not match "a". Cookie lookups should find their keys and return whole values.

Right now splitCookie calls kv.split("=") with no limit and keeps only kvArr[1], so anything after a second "=" is lost. That breaks values such as padded encoded tokens. Keys are stored as given, so a pair written as " a=b", probably from splitting on "; ", lands under " a" and a lookup for "a" misses. I'll split with a limit of 2 so everything after the first "=" becomes the value, and trim only the key. Values stay untouched because spaces inside a value may matter.

With a limit of 2, "a=" yields an empty second part instead of dropping it, so both "a=" and "a" still store an empty value. A repeated key still keeps its last value, and " a" and "a" now count as the same key. The Javadoc and inline comment need to say this. Tests should check " a=b=c" gives "a" → "b=c", that "a=" and "a" both give "", that the last duplicate wins, and that a null or empty array gives an empty map.